In the event handler's player-damage path, the struck player is held in a local called player1. That name says nothing about the player's role, and the method also deals with an attacker, so readers have to work out which player is which. A later block in the same file already calls its struck player victim but names that player's data vData. The wanted outcome is descriptive, consistent local names for the victim and its data throughout the handler, with no change in behaviour. This is part of a wider naming cleanup across the mod.

In the branch where event.getType() is TargetType.PLAYER, the target comes from event.getTargetPlayer() and is stored in player1. That local is used for several things. It looks up PlayerData and is cast to Player so the sync packet can be sent to it. Its bu field goes into the isSameFaction check against the attacker. It is checked with ar(), which cancels the event. It gets the infection roll, with a message and a new nj of PotionEffects.infection.H, duration 9999999. When the attacker holds ModItems.stunGun, it receives three effects with duration 400 and amplifier 1, and if its held stack is a Taser there is a one-in-five chance that stack is dropped and cleared from the inventory. Every one of these calls is about the player being hit, but player1 could just as well mean the attacker.

Renaming player1 to victim makes each of those calls read for what it is. A further block in the file already casts target to uf and calls it victim, so this brings the two paths into line. There, vData becomes victimData, which fits heldStack, server, cloudIp and itemId in the other files of this cleanup. I could choose target or hurtPlayer, but target is already the name in the later block, and victim is the word the file uses already.

Scope matters. The earlier victim is declared inside the PLAYER branch, and the later one inside the instanceof uf block, which appears to be in separate code further on. So two declarations named victim probably do not overlap, but I still need to check the enclosing braces to be sure. The comments mention a "victim holding a Taser", so they already match the new name and need no edit. Names I cannot read, such as ar(), aZ(), bn and nj, keep their current form. Their meaning is unclear, and this task is only about the locals.

The change is contained. Every use of player1 must switch to victim, including the cast in sendPacketToPlayer and the reads of tasedStack through victim.aZ(). vData has one use, in the clothing check alongside firearm != null, and that use must follow the rename. No public signature changes. If one occurrence is left behind, compilation fails, so a clean build is the main check.

No logic changes, so the existing behaviour is what testing should hold steady. A hit between members of the same faction is still cancelled after the sync packet is sent. The ar() check still cancels. The infection roll still applies only when roll <= chance and the effect is not already present. The stun gun effects and the one-in-five Taser drop still land on the player being hit. The clothing damage path still logs "Dealt Damage:" with the same trueDamage.